The SpriteRenderer API has cryptic method names: define_palette, palette, setdata, draw_no_scalar, fillC, setdrawMode, ddt, Images. They make GameScreen and other callers hard to read and maintain. Give these methods descriptive names that say what they do, and update every caller so the project still builds. Rendering behaviour must not change at all.

GameScreen calls the renderer in three places. During startup it calls define_palette right after init(176, 208). That method registers fifteen tint entries through palette(mode, tint, threshold, shift). Each entry gets an index in call order, and fillCol refers to entries by those indices. In drawSpriteRow and drawSpriteCentered it calls the static setdata(spriteId, n) to choose a frame, then draw_no_scalar to draw it at a position. The digits come out as frames 0–9, and drawSpriteCentered uses frame 10 as the separator. None of these names describes its job, so I'm renaming by purpose: initTints and addTint for the tint table, setFrameIndex and drawFrameAt for frame drawing, and setFillColor, setDrawMode, fillCircle and rotateImage for the rest.

I'm only renaming, not restructuring. In initTints the order of the addTint calls has to stay exactly the same, or sprites change colour. The comment about imgStats also names addSM_M and M_add_MIRROR, and it should follow their renames to addFrames and addRotatedFrames. Arguments and static/instance status stay as they are. Every caller across the project still needs a search for old names, including any reflective or string references. A test should check that the tint table ends up with the same entries in the same order, and that drawing numbers with drawSpriteCentered renders the same as before.